The About Me home screen no longer builds. Many calls in it, and in the code around it, use argument names that the functions they call do not declare. This happens in the top app bar, the user header, the tab row and its tabs, and in how the fragment calls the screen. The previews also name a tab distribution value that does not exist. Every call should match the signatures it targets so the feature compiles again. The home screen, tabs, rewards header and previews should behave as they were meant to, and nothing in the UI should change.

Today the screen passes arguments by name: `navigationIcon` to the top app bar, `user`, `showUserHeader`, `rewardsViews`, `onRewardsClick` and `navController` to `AboutMeHomeScreenHeader`, `tabDistribution` to `GenesisTabRow`, and `text` to `GenesisTab`. These names probably no longer match the declared parameters. The header now takes `model`, `showInitials`, `views`, `onPointsClick` and `controller`. The tab row takes `distribution`, the tab takes `label`, and the bar takes `navigationOnClick`. The three previews use `GenesisTabDistribution.FillWidth`, but the value that exists is `DistributeEvenly`. That is the same even spread across the row, as far as I can tell, though I still need to confirm it looks the same.

The fix is to rename arguments at the call sites, not to change the declarations back. The shared Genesis components and the header are used elsewhere, and the current names read fine. Bending those signatures to fit one caller would spread the breakage. The values passed stay as they are. `showUserHeader` still feeds the header's initials flag. The rewards click still dispatches `AboutMeHomeActions.NavigateToRewards(navController)`. The nullable `navController` is still passed through unchanged, which the comment relies on for previews. One thing to watch: the app bar call mixes named and positional arguments, with a bare `false` after `modifier`. Renaming the navigation argument must not shift that position.

The same mismatch shows up in nearby files, so I fix those as well. The fragment has to use the screen's own parameter names: `aboutMeHomeState`, `showRewards`, `showUserHeader`, `showTopAppBar`, `showOptionsMenu`, `showNavigationIcon`, `views` and `tabDistribution`. I must keep each setting mapped to the same flag as before. The achievements tab, the masonry screen and the side effects need their named arguments renamed too. In the side effects, `isPointsInfoIconEnabled` becomes a call on `rewardsServices`. It is probably an extension that accepts null, since the call has no safe call, and I need to check that. The redeem-rewards navigation takes the controller as an argument instead of being an extension call on it.

The main check is that the module compiles and the previews render. A UI test should confirm that tapping a tab dispatches the selection without changing the highlight locally. It should also confirm that tapping the points dispatches `NavigateToRewards`, and that the top bar's navigation icon appears only when `showNavigationIcon` is true.